The page-change listener in ImageShowActivity uses meaningless parameter names (i, v, i1) in its callbacks. That makes the counter-update logic hard to read. Give the parameters descriptive names so the listener is self-explanatory, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImageShowActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters are named i, v, i1, i and i, which say nothing about what they carry. Only onPageSelected does real work. It stores the selected page in selectedIndex and refreshes mPageIndexTv with the one-based position over mDataList.size(). With the argument called i, a reader has to recall the interface contract to see that this is the page position.

I'll rename the parameters to the names the framework interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. The assignment in onPageSelected then reads selectedIndex = position. This is a pure rename. The types, the empty bodies of the other two callbacks and the counter text all stay as they are, so nothing else needs to change.